FeedBildVA carries some small code-quality warnings. Its click handler builds the view intent from a raw action string instead of the SDK constant. The XML parsing also calls toString() on values that are already strings. The feed classes should be tidied so lint and IDE inspections stop flagging this, with no change in behaviour.

In FeedBildVA the entry click listener creates its intent with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so the constant says the same thing, reads more clearly and can't be mistyped. While parsing the match list, the code calls element.getAttribute("name") and getAttribute("statisticurl") and then toString() on each result. getAttribute already returns a String, so the extra call does nothing and only draws a warning. Removing it changes nothing. A missing attribute gives an empty string, either way, so the later split("-") and split[1] access behave exactly as before.

The same cleanup is going into the other feed classes. FeedComunioBlog gets the same constant. FeedSportDe and FeedKickwelt drop the fully qualified android.content.Intent, since Intent is already imported. No new test is needed. Checking that tapping an entry still opens the match link in the browser, and that home and guest names still parse, is enough.